On the notice detail screen, the popup menu stays open when the user taps outside it, and the only way to close it is to choose an option. Also, if deleting a notice fails because of a network error, nothing happens and the user gets no feedback. Tapping outside should close the popup, and a failed delete should tell the user the network connection failed.

The popup is built with focusable set to true and a transparent BitmapDrawable as its background. The inline comment says that background is needed so the popup closes on an outside tap, but setOutsideTouchable is false, so outside taps never close it. I'll set it to true. The code just below says something overrides the constructor's focusable=true and sets up a touch interceptor. I still need to check that interceptor: if it consumes outside touches or dismisses the popup itself, the two mechanisms could conflict. The background drawable stays as it is, since outside dismissal depends on it.

For the delete request, the onError of NotieceDeatilCallback is empty, so a failure is silent. I'll show a short toast, "网络连接异常". I'll check that this matches the wording in noticeread's onError so both messages read the same. I'm not adding retry logic or changing the success path; it keeps behaving as it does now. The Javadoc on noticeread currently says it is the only request here whose onError shows a toast. That will no longer be true, so I'll reword it to say its toast mirrors the delete request's. A manual test should confirm two things. First, tapping outside the open popup dismisses it, and tapping inside still works. Second, a delete attempted offline shows the toast once and leaves the screen in place without crashing.